Zip archives built by the shared file utilities write entry names in GBK. Only readers that decode GBK get those names right, and anything that reads with the platform default gets garbled non-ASCII names. We now need the metadata export (packing ticked app metadata into a transfer packet and committing it to a Git repository) to produce archives whose Chinese file names survive on both kinds of reader. It also needs to zip a whole directory straight into an existing output stream, optionally flattening subfolders. And it needs to publish a local file as an expiring temporary download URL.

Right now ZIP_CHARSET is GBK, and the comment says it matches how archives are read back. That holds for a reader that decodes with GBK, but a reader using the default charset (typically UTF-8) mangles every non-ASCII entry name. I want UTF-8 instead. When a ZipOutputStream is built with UTF-8, Java sets the language-encoding flag on each entry. Readers that honour that flag decode UTF-8 no matter what charset they were configured with, so a GBK-configured reader in this file should still get the names right. A plain default-charset reader works too. I'll rewrite the comment so it records that reasoning. I still need to check every place in the project that reads zips produced here. Any reader that ignores the flag and forces GBK would break on new archives.

The existing zip helper returns a zip path, which is a file on disk. For the export flow I want to stream straight into a caller-owned OutputStream, such as a response or a packet stream. So the new toZip(srcDir, out, keepDirStructure) wraps the stream, calls finish() and flush(), and deliberately never closes it. Closing the ZipOutputStream would close the caller's stream. Entries come from listSortedFiles, so archive order is deterministic, which matters when the content goes into Git. A recursive addToZip handles nesting. With keepDirStructure true, entry names join with ZIP_SEPARATOR. With it false, files land at the root under their bare names. One edge case: flattening can give two entries the same name, and ZipOutputStream throws on a duplicate entry. That surfaces as the IOException I wrap into RiccBizException with the existing "FileUtils_2" message. Empty directories produce no entries at all, which is fine for metadata packets.

I also need getTempUrlFormLocalFile(path, timeout). It opens the local file with try-with-resources and hands it to the temp file cache's saveAsUrl under the file's own name. The spelling "Form" matches the neighbouring helper, so I keep it consistent. Failures reuse the "FileUtils_5" message, reporting the file name instead of the full path.

For tests, the metadata export test should pin the whole flow. Ticking an app and adding it produces a packet of type 2 whose sub-packet file name matches the ricc_metadata_export_<digits>.zip pattern, and getMetaNumbers returns the app's form. Committing should push the expected .dym path into the bare remote, and the remote's last commit message should equal the stored commit id. A round-trip check with a Chinese file name read back under both GBK and default decoding would be worth adding too.